The home screen has three confirmation dialogs: enabling cloud protection, disconnecting the device, and clearing records. Each one spells out the same cancel/confirm structure by hand. The two permission rows, notification access and display over other apps, are also written out twice, with the same Korean titles and descriptions, once on the home screen and once in the onboarding access step. Because of this copying, the wording or dialog behaviour can drift between places when someone edits only one of them. Nothing visible to users should change: the same dialogs, buttons and permission rows, defined in one place each.

Right now `CloudProtectionCard`, `DeviceConnectionCard` and `ClearRecordsButton` each build an `AlertDialog` directly. Each passes an `onDismissRequest` that clears its local flag, a dismiss `TextButton` that also clears the flag, and a confirm `TextButton` whose click first clears the flag and then does the real work. For cloud protection that work sets `connecting`, calls `onEnableCloudProtection`, and turns the result into `message`. For the device it nulls `message` and calls `DeviceEnrollmentStore.clear(context)`. For records it calls `onClearDashboard()`. Only the titles, texts, labels and action differ. The labels come from `HomeTexts` members with unclear names. I pass those through unchanged and don't rely on what they contain.

I'll pull the shared shape into one private composable in this file. It takes title, text, confirm label, dismiss label, an `onDismiss` and an `onConfirm`. The confirm click calls `onDismiss()` and then `onConfirm()`, which keeps the order every call site uses today: close first, then act. `onDismiss` also serves as `onDismissRequest` and as the cancel button's click, matching what each site does now. `onConfirm` goes last so two sites can use a trailing lambda, and `ClearRecordsButton` can pass `onClearDashboard` as is. I considered a more general dialog with optional buttons or a destructive style. None of these three needs that, so I'll keep it narrow.

The types need care. `TextButton`'s content is a `@Composable RowScope.() -> Unit`, so the two label parameters must have that receiver type, and that means importing `RowScope`. Title and text stay plain `@Composable () -> Unit`, as `AlertDialog` expects. One edge case is the cloud flow: `askConsent` is cleared before `connecting` becomes true. The callback may finish later and set `message`. That should behave as before, because the order inside the click is preserved.

The permission rows come next. The home screen's protection card and the onboarding `AccessStep` each call `AccessRow` twice, with a divider between them and identical strings. I'll add one internal function next to `AccessRow` in the onboarding file. It takes both granted flags and both open callbacks, and it emits the two rows with the divider. `AccessRow` can then become private. Before doing that I still need to search for any other callers of `AccessRow`. The home card keeps its own `OnboardingDivider()` after the rows, ahead of the real-time link protection switch, so the visual layout stays the same.

I could have made the rows data-driven, for example a list of title, body, state and callback entries. But there are exactly two fixed permissions and their strings are shared verbatim, so a dedicated function with four parameters is clearer. A stray argument order is the main risk. The parameter order (notification flag, overlay flag, notification callback, overlay callback) has to match at both call sites.

For tests, a Compose UI test should check each of the three dialogs. Cancel closes the dialog without running the action. Confirm closes it and runs the action exactly once. Dismissing from outside behaves like cancel. For cloud protection, the test should also confirm that the connecting state appears after confirming. For the permission rows, the test should check both screens: both titles appear in order, and each row's button calls the matching callback, notification first and then overlay.